The lifecycle base classes, IJKBaseLifecycleFragment among them, import Lifecycle and LifecycleOwner from unclear packages like x.q4.k and x.q4.r. They need to build against the real androidx.lifecycle types so they work with standard lifecycle tooling and the rest of the app.

IJKBaseLifecycleFragment gets its lifecycle types from x.q4.k and x.q4.r, and its body uses the short names k and r. Sibling files use the same imports: the view model, the delegate, the factory, the default observer, the registry and the coroutine scope helpers. It is unclear what those packages are. They don't line up with androidx.lifecycle, so a fragment from this module is probably not a LifecycleOwner that outside androidx code would accept. I'll switch the imports to androidx.lifecycle.Lifecycle as k and androidx.lifecycle.LifecycleOwner as r. Aliasing keeps every k and r reference in the fragment body compiling without touching it, and I'll do the same in the other files that use these aliases.

Aliases don't fix member names, so some call sites have to change too. k.b_2 becomes k.State. IJKBaseActivity moves from Lifecycle.LifecycleEvent to Lifecycle.Event and overrides the lifecycle property instead of getLifecycle(). The x.n6 coroutine calls b() and f1.c().immediate become SupervisorJob() and Dispatchers.Main.immediate, on the inference that they meant the same thing. I also still need to check whether this fragment itself touches any renamed members or getLifecycle() further down. A test should assert that the fragment is an androidx LifecycleOwner and that its IJKLifecycleRegistry dispatches events in order.